The mod install screen imports shared helpers under misleading aliases. StatusBar.show is imported as ModInstallScreenAd, TopBar.show as ScreenHeader, BottomBar.show as ScreenFooter, and SelectedMod.index as mod_index. Someone reading the screen thinks it shows an ad or owns a local variable, when it is really calling common bars and writing shared selection state. I want every call site in this screen to name what it actually uses, so readers can follow the code and searches for these helpers find this file. Behaviour must not change.

Right now ModInstallScreen reads the selected mod through an import alias, mod_index. When it is -1, it loads "THIS_MOD_INDEX" from shared preferences with a default of 0 and writes it back. It then indexes listOfMods with it and calls the status bar, top bar and footer under names that hide where they live. The alias on SelectedMod.index is the worst one. It makes an assignment to shared app state look like a write to a local. ModInstallScreenAd suggests advertising, but the call is just StatusBar.show.

The fix is to import the owners, c9.StatusBar, c9.BottomBar, c9.TopBar and app.state.SelectedMod, and to qualify each call: SelectedMod.index, StatusBar.show, TopBar.show, BottomBar.show. I prefer qualifying over choosing better alias names, because ModScreen in this package already reads SelectedMod.index unaliased, and any alias would drift again. The comment that mentions mod_index has to name SelectedMod.index as well. The same cleanup goes through the sibling screens, where ScreenFooter, SettingsSpacer and the like become BottomPanel, ScreenBackground and TopBar.

Arguments, composer keys and call order all stay the same, so nothing should change at runtime. The lookup still throws when the list has no entry at the index, and I am leaving that as it is. A test should pin down two things. The -1 index falls back to the stored preference, or 0 when none is stored. That value is written to SelectedMod.index and used to pick the mod whose title goes to TopBar.show. I also need to confirm the unaliased names do not clash with anything else imported in this file.